After a profile photo is taken with the camera and cropped in the settings screen, the app asks for a media rescan of the whole external storage. It should index just the image the camera wrote, so the new shot appears in the gallery without a full-storage rescan.

In the crop result path of SettingActivity, once the cropped bitmap is shown in imgPhoto and stored with storeCropImage, the code sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. That pretends the card was just mounted, and it goes out only so the camera's one new file gets indexed. It is heavy, and newer platforms probably refuse it from ordinary apps. The comment even says the rescan is of external storage, where the camera wrote its file.

ACTION_MEDIA_SCANNER_SCAN_FILE with mImageCaptureUri asks the scanner to index only the crop's source, which for a camera shot is that file. I would rather not reuse mPhotoPath here: it is where the crop itself gets stored, not the camera output. One edge case is a photo picked from the gallery instead of shot, where mImageCaptureUri may be a content URI or unset; whether that branch reaches this code still needs a look. A test should check that the broadcast sent is ACTION_MEDIA_SCANNER_SCAN_FILE carrying the capture URI, and that the upload task still starts.